The resubmit guard in netTask02 of ProjectExactAssessmentActivity has an empty first branch: it builds a date formatter and then discards it. This dead code makes the 60-second throttle harder to read. The method should behave exactly as it does now, without the unused work.

Today netTask02 checks whether `date` is null. If it is, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and assigns it to a local variable that nothing reads. Only the else branch does real work. It takes the current time and, if the gap since `date` is 60000 milliseconds or less, warns about a repeat submission. The null branch therefore has no effect, apart from allocating an object. I plan to drop that branch and invert the condition to `date != null`, so the time comparison runs only when a previous submission time exists.

Control flow stays the same. When `date` is null, execution still goes past the check, and the elapsed-time logic is unchanged. With the branch gone, SimpleDateFormat has no other use in this class, so I also remove its import. Date is still needed. A test should confirm two things: a first call with `date` null proceeds normally, and a second call within 60 seconds still triggers the repeat-submission warning.